The "my bids" list misbehaves around its view's lifecycle. When the user comes back to it from the back stack, the bids should be listed again. A refresh whose request fails only after the list has closed should change nothing and must not crash. Both cases need regression coverage.

I suspect the fragment ties its loading and view handling to its first creation rather than to each view it makes. If so, a detach and attach leaves the recreated RecyclerView without the bids. A network callback that arrives after the fragment is removed probably still reaches into rlRefresh, the adapter or the empty view. I still need to check how MyBidListFragment loads, and where it binds and releases its views. I prefer a fix where the view setup and first load run for every view made, and the views are released in onDestroyView. That is better than guarding every callback with isAdded, because a released view cannot be touched by mistake.

The test in MyBidActivityTest should pin both behaviours. It detaches and attaches the fragment with commitNow, the way a back-stack return does. After Backend.settle it checks that the adapter holds one bid again. Next it stops Backend.server and clears it so the next request fails, then calls onBGARefreshLayoutBeginRefreshing and removes the fragment before settling. The failure then lands on a closed list, and the test asserts that rv is null, so the failure neither crashed nor brought the view back. The neighbouring home tests are getting the same kind of view-remake check.